PoolsMgrImpl no longer compiles, because GroupsDB.getMachine now returns a Machine and not a SystemProps. The pools manager needs to build against the new return type and keep its machine-cleanup behaviour unchanged, so that pools still drop machines that have left the system.

In PoolsMgrImpl, two places look up each machine name through GroupsDB.getMachine. Both only test the result for null. The first loops over PoolsDB.getMachines(fixid) and collects the names with no entry into a machines table. The second calls delMachine(machinename) when the lookup comes back null. Both store the result in a local typed SystemProps. GroupsDB.getMachine now returns a Machine, so those assignments no longer type-check.

Neither call site touches any SystemProps member; each only compares the result with null. So the smallest fix is to declare the locals as Machine, which keeps the null check and the behaviour the same. A cast or an adapter back to SystemProps would add complexity for nothing. Other callers of getMachine elsewhere in the project probably need the same fix, and I still need to check them. A test should confirm that a pool machine unknown to GroupsDB is still reported or removed, and that a known one is kept.